The run() switch in DispatchTask is hard to read and review. It uses bare numbers where the platform has named values: an SDK level of 23, a permission result of 0, and a toast duration of 1. It spells out fully qualified class names inline. It casts the dialog builder's params again and again, and it juggles Object-typed temporaries to set one message. I want this dispatch code tidied so its intent is clear at a glance, in line with the similar cleanup in MainActivity. The behaviour must stay exactly the same.

Today run() switches on a case number and casts target and payload to whatever that case expects. Several cases are written in a way that hides what they mean. Both permission cases test Build.VERSION.SDK_INT against the literal 23. They then compare PermissionHelper.checkPermission against 0 to decide whether a permission is missing. The default case shows a Toast with a raw duration of 1. None of these is wrong, but a reader has to know the platform's numbers to follow the logic.

For the numbers, I'll use the platform's own names: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_LONG for 1. Each name has the value it replaces, so every comparison and the toast duration stay the same. That needs an import of android.content.pm.PackageManager. The same swap is happening in MainActivity's permission check, so the two places will read alike.

Cases 4, and the two that post a retry through a handler, spell out androidx.fragment.app.PendingItem and androidx.activity.PostedTask inline. I'll import both classes and use the short names. In the ActivityHolder case, the code already has a local activity that is holder.owner cast to MainActivity. Even so, the retry post casts holder.owner a second time to reach its handler. Using activity.handler says the same thing without the second cast. The DownloadStarter case already reads its handler from starter.holder, so there only the class name changes.

The dialog case is the messiest. It casts builder.params to DialogParams for the title. It then assigns builder.params to two Object locals, messageParams and params, casts one to set the message, and casts the other to reach buttonText. Finally it casts builder.params once more for buttonListener. MainActivity is dropping the same casts on dialogBuilder.params, which suggests the params field is already typed as DialogParams. I still need to confirm that in DialogBuilder before relying on it. If it holds, I can read builder.params directly each time, and the two Object temporaries go away. The fields set, the order they are set in, and the setSecondaryAction, create and setCancelable calls all stay unchanged.

I'm choosing to keep the structure as it is rather than reshape it. I could pull the two near-identical permission blocks into a shared helper, or split the switch into methods. That would change the control flow in a class where each case returns on its own, and it would make this harder to check as purely cosmetic. I'm keeping it to naming, imports and casts so that every change is obviously behaviour-preserving. The encoded string passed through StringCodec.decode(unwrap("")) stays exactly as it is.

This should compile to the same behaviour, so the check is mostly that the build passes and the existing flows still work. A test should pin down a few things. The permission cases treat a granted result as not missing and any other result as missing, on devices at M and above. The default case still shows a long toast using the context and text it was given. The file dialog still gets its title, formatted message, button text and button listener, and it is still not cancelable. The two retry paths should still post a PostedTask with codes 10 and 11 when handleUrlLoad returns false.